Hiding the HUD makes it vanish instantly, and it stays frozen at its last animation state. It should fade and slide out smoothly when hidden, just as it animates in. Showing it again should then slide in from off-screen, not pop back at its old position.

Right now HudManager.render returns early whenever visible is false. That means no module gets updateAnimation, and each module's progress stays wherever it was at the moment of toggling. anyAnimating also returns false while hidden. The client's HudRenderCallback skips rendering outright once isVisible is false. Together these give an instant cut, and the next show starts from stale progress. I'll drop the visibility guard in render so the modules keep animating toward 0 and drawing while they fade. I'll also drop it in anyAnimating so it reports modules that are still fading out. The render callback then has to keep running while the HUD is visible or anyAnimating() is true. Otherwise the fade never gets any frames.

A test should check several things after hiding. The active flag goes false at once, but alpha drops over more than ten frames. The title slides well left of its resting x, after which nothing is filled. A fresh show starts off-screen rather than at the old position.